The tap-effect glyphs (document, heart, polygon, circle) do not grow from their own centre. They drift in from a point that depends on where the view sits on screen. Once faded, they also stay attached to their parent. Each glyph should scale about its centre and be gone from the view tree after its animation.

playAnimation builds a ScaleAnimation with pivot this.getX() + size / 2 and this.getY() + size / 2. The six-float constructor treats the pivot as absolute within the view's own coordinate space. Adding the view's position in its parent therefore pushes the pivot away from the glyph, and a tap further from the origin gives a worse offset. The fix is to pass size / 2 for both, which is the centre in local coordinates. I prefer that over switching to RELATIVE_TO_SELF pivots because it keeps the same constructor in all four views. The current end-of-animation step only hides the view, so faded glyphs pile up under the keyboard's parent. The listener should probably also remove the view from its parent, and I'll update the class comments to say so.

While I'm in CircleView, onDraw casts size to int before halving. A fractional size then puts the centre on an integer while the radius is size / 2, so the circle sits slightly off. Using a float for both fixes that. The test should dispatch a real ACTION_DOWN so the PolygonView is placed at a non-zero position. It should assert that the scale's mPivotXValue equals half the size, with no position mixed in. Then it should idle the main looper past the animation and check that the view's parent is null.